The view-model providers, including the one that builds BaseViewModel, are typed against an interface with an unclear, meaningless name rather than the standard injection provider type. This makes the classes hard to read and means they don't line up with the standard provider type the wiring code is moving to. The providers should be typed against the standard injection provider type. Their behaviour should stay exactly the same.

Right now BaseViewModelProvider implements an interface written as l1.a.a. Its five stored sources use that same type: userSessionProvider, customerRepositoryProvider, userStoreProvider, redirectServiceProvider and configSourceProvider. So does the constructor that takes them. The class comment says the sources are only stored and a new BaseViewModel is built on each get(). That contract doesn't depend on the provider type, so I only need to change the type. I'm importing javax.inject.Provider and using it for the implemented interface, the five fields and the five constructor parameters. Nothing else changes: the parameter order, the field assignments and the get() behaviour stay as they are.

The alternative would be to leave l1.a.a in place and adapt at the call sites. I'm not doing that, because the sibling providers (MainViewModelProvider, HomeViewModelProvider) are switching to javax.inject.Provider at the same time, and the wiring module now imports javax.inject.Provider along with dagger's DoubleCheck and MapBuilder. If one provider kept the old type, it would no longer fit the values the module passes in. The class still implements the raw Provider type, as before, so the generic parameter on the class itself is unchanged. I still need to check whether anything else references l1.a.a, and whether get() compiles against Provider's get(). A test should confirm two things: constructing the provider doesn't call any source, and each get() returns a new BaseViewModel built from the five sources.